The test harness that drives the game through the emulator has no way to read what is drawn. Tests can check game state but not the rendered result, such as what the phone screen or an image shows at a given point. Tests need simple per-pixel colour reads for both.

The Game helper already starts the game, taps keys, moves the hand and waits on conditions, but assertions can only look at fields like phase or gridX. For visual behaviour I need a pixel's colour, both from the emulated screen and from a MIDP Image. I'll add two static helpers that return 0xRRGGBB with alpha masked off, so tests can compare against plain hex constants.

For the screen, I go through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and cast the MutableImage to J2SEMutableImage, then to a BufferedImage, for getRGB. That ties the harness to the J2SE microemu backend, which is probably what the tests run on. For an Image, I use the standard Image.getRGB with a one-element buffer rather than backend casts, so it works for any lcdui Image. Coordinates out of range will throw, which is fine in a test. A test should read a known-colour pixel from each source.